The data-binding implementation classes have meaningless parameter names such as n, o, n2, view and textView2, which makes their constructors and callbacks hard to read. Give the parameters descriptive names that say what each argument is, with no change in behaviour.

Item2Frg2BindingImpl's constructor takes a DataBindingComponent, the root View, a RelativeLayout and two TextViews, all under generic names like view, relativeLayout, textView and textView2. It hands them straight to the Item2Frg2Binding superclass. onFieldChange(int n, Object o, int n2) always returns false, and setVariable(int n, Object o) always returns true. I'll rename the constructor parameters to bindingComponent, root, container, subtitleText and titleText. The callback parameters become localFieldId, object, fieldId and variableId, variable. These are the names the ViewDataBinding contract uses.

This is a rename only. Argument order, the super call and both return values stay exactly as they are. The sibling Impl classes get the same callback names so they read consistently. The views in the layouts differ, so their constructor names differ too. I should still check that subtitleText and titleText really match the order the superclass expects. Behaviour doesn't change, so the existing binding and inflation paths should keep compiling and running the same. No new test is needed.